The source package screen's view model declares its image list as holding nullable items. Every caller then has to cope with possible nulls that never actually occur. The screen also needs to build against the current view-model and popup APIs. The image preview list should be typed as non-null items so the activity and image viewer can use them directly.

In SourcePackageViewModel, both showImg and the showImage parameter are typed as ArrayList of nullable Entity1921.AppResourceListItem. Meanwhile currentImage is already a separate nullable single item. The nullable element type spreads into whatever observes showImg, which probably hands the list to an image popup. It forces null checks or unsafe casts there. I'm tightening both to a non-null element type rather than filtering nulls at each call site. That keeps the view model's contract honest. Any caller that currently passes a list with nullable elements needs a look, since it will no longer compile.

The activity changes alongside. It assigns audioServiceConnection directly as a property instead of calling a setter. It passes an explicit OnImageExit object to setOnExitListener. It uses the onAction callback with a type check for the Wi-Fi download dialog. A test should confirm that showImage with a populated list posts Visible and that exiting the viewer posts Gone.